The PDF repository uses RxJava and service calls that do not match the real APIs, so it does not build cleanly. Download failures should reach the subscriber's error handler, downloads should run on the I/O scheduler, and PDF metadata should be delivered on the main thread.

Today the download path reports a failure through `subscriber.a(e)` and subscribes on `Schedulers.b()`. The metadata fetch calls `service.getPdfMetaData(docUrl)` and then `.s(AndroidSchedulers.mainThread())`. I can't tell what these names are meant to do, and they probably don't resolve against RxJava or our service interface. I'll switch them to the standard calls: `onError`, `Schedulers.io()` and `observeOn`. The same cleanup is happening in the fragments and view models that use these chains. For the metadata fetch, the service method I'll call is `getUrlResponse`. I still need to confirm it returns something typed for `PdfMetaData`.

The return type `n_2<PdfMetaData>` is also unclear and needs a look. The `finally` block still disposes the progress subscription and sends completion on both success and failure, and I'm leaving that as is. A test should check that a failed download reaches the subscriber's error callback. It should also check that metadata is emitted on the main thread.